CollectJob still sits on the old home-grown state plumbing. Its exposed state is a custom stream type, it starts from a generic initial-state placeholder, and loading runs on a custom scope helper. The aim is for it to expose standard Kotlin coroutines state that starts in a loading status, to run on the view model's own scope with the configured IO dispatcher, and to kick off loading with the session init action. That way it works with the rest of the coroutines-based code.

Right now the constructor reads connectionPool.store.stateFlow, wraps it in a StateMachineInvoker together with the session manager, and builds a StateStream through createFlow, seeded with InitialStateProvider.INITIAL. load() uses ScopeBuilders.plusContext to combine BlendModeMapper.scopeOf(this) with config.dispatcher. It then has the store track that scope and dispatches LoadAction.INSTANCE. I want flow to be a real StateFlow, so consumers can collect it with the standard APIs.

The plan follows the idioms the library expects. The store now exposes its state as state, of the type ss5, whose name is unclear, and I read from it there. I build flow with stateIn, starting from AdminTrackDaysStatus.LOADING, so collectors see a loading status before the first real emission. In load(), I get the scope from ViewModelKt.getViewModelScope(this), add config.getIo() with CoroutineScopeKt.plus, hand that scope to store.launch, and dispatch SessionConst.INIT.

The @Override on load() goes, which probably means BatchLoadTarget no longer declares it. The base class, the store API and ApiClient all need checking so they match. A test should pin down that flow's first value is LOADING and that load() dispatches INIT on the combined scope.